The loading-dots animation code is harder to read than it should be. The list of delays has a singular name, `delay`, although it holds several values. The loop that draws the dots asks for an index it never uses. This is a cleanup with no visible change to the animation. The code should simply read clearly to whoever touches it next.

In LoadingDots, a list named `delay` holds 0, 160 and 320. It is mapped into one infinite scale animation per entry. The comment above it already talks about "three delays", yet the name is singular. Inside the mapping lambda the parameter is `delayMs`, so that name reads like the element while the list has no plural. Renaming the list to `delays` makes the list-versus-element distinction obvious. Further down, `scales.forEachIndexed { _, scale -> ... }` throws the index away, so plain `forEach` says the same thing with less noise.

Neither edit changes behaviour. The same three delays produce the same three animations, and the same Box is emitted for each scale, in the same order. The labels are still built from each delay, so they stay distinct. No callers are affected because the function is private. I won't add a test for a rename. If a UI test for the loading indicator already exists, it should still find three dots.